When a user opens their own activity from a feed, opens its menu and confirms "Remove", nothing happens, and the activity stays on the server. Removing your own post from its detail screen should delete it, as it does elsewhere.

In ActivitiesContract, the anonymous listener passed to the activity menu overrides onRemoveActivity. Its body calls onRemoveActivity(removed) unqualified. Inside the anonymous class, that name resolves to the override itself, not to the enclosing BaseActivitiesView's method. So confirming the removal only recurses into the listener and never reaches the view's removal logic. It probably ends in a stack overflow rather than a delete. The fix is to qualify the call as BaseActivitiesView.this.onRemoveActivity(removed) so it goes to the outer view. Renaming either method would also work, but it touches the listener interface and more callers than this one line needs.

The test should drive the real UI path. Sign in as Lu and post to the timeline. Open the first list item, open "Menu", choose "Remove" and press the dialog's positive button. Then fetch the activity through Communities.getActivity and assert that exactly ACTIVITY_NOT_FOUND comes back. That proves the removal really reached the backend.